When a page request fails on the company investment list, the list gets stuck. The pull-to-refresh spinner and the load-more indicator never stop. The page counter has already moved forward, so the next load-more skips the page that failed. If the user leaves the screen before a response arrives, the callbacks still run against a fragment with no activity. A failed load should reset the indicators, show a short network-error message, and let the same page be requested again.

Right now the request in CompanyInvestFragment uses the shared CommonErrorListener built from getActivity(). That listener knows nothing about this fragment's refresh layout or its paging state. So on a failure, rflayout_CompanyInvest keeps both refreshing and loading set to true. pageCount stays at the value that was bumped for the load-more that failed, and the next load-more jumps past it. A shared listener can't fix this without being handed the layout and the counter. That would couple it to each fragment, and several other list fragments have the same problem. So I'll give each fragment its own inline Response.ErrorListener.

On error, the new listener first returns if getActivity() is null, because the fragment may be detached. It decrements pageCount only when mIsRefresh is false, since a refresh is not a page advance. Probably a refresh resets the counter elsewhere, which I should confirm. Then it clears both refreshing and loading and shows the "网络出错" toast. onResponse gets the same null-activity guard so it doesn't touch views or the adapter after detach. A test should fail a load-more and check that the next load-more asks for the same page and both indicators are off. It should also fail a refresh and check that pageCount is unchanged. A third case delivers a response after detach and checks that nothing crashes.